On the activity details screen, refreshing (pull-to-refresh or reloading the details) makes the registrant avatars and the activity images pile up, so the same entries repeat after each reload. Separately, if the registered count goes past the registration limit, the sign-up button still looks available instead of showing "暂无名额". Each load should show exactly the current data, and the button should be disabled whenever the activity is full.

When the details arrive, the handler appends `info.registerHeadImg` to `headers` and `info.img` (plus the notice image) to `imagesList`, but neither list is emptied first. The refresh path runs the same handler, as the `finishRefresh` call suggests, so every reload adds another full copy. I'll clear both lists at the start of their sections, before the `isNotEmpty` checks. That way, if a later response has no head images or no activity images, stale entries from the previous load also go away. One thing to check: `headerAdapter.notifyDataSetChanged()` is only called inside the non-empty branch, so clearing to an empty list may not redraw the adapter. I need to look at that, and at how the image adapter is notified.

The full check compares `registeredNum == registerNum`. If the count overshoots the limit, for example through concurrent sign-ups, the check fails and the button stays active. Changing it to `>=` covers that case and leaves state 2 ("报名终止") handled first, as it is now. Tests should confirm that repeated refreshes keep the list sizes equal to the response, and that the over-limit and exactly-at-limit cases both show "暂无名额".